Several Robolectric test helpers and test classes each start their own backend replacement, set and clear the REST backend system property, and pull the component from RiderApplication by hand. The setup is copied in each place and can drift. The sign-in test helper should use the same shared container/backend setup and teardown as the other suites, so every suite starts and stops the backend the same way.

Today SigninTesting starts a RiderBackend on port 0 in a field initializer. Its init block points RestClientBuilder.BACKEND_SETTING at backend.url(), and it reads component from RiderApplication through RuntimeEnvironment. close() clears its ViewModelStore, removes the property and stops the backend. AppContainer, RideRouteScreensTest and AppDialogsTest repeat the same lifecycle. They are moving to the shared ContainerBackend base, which provides backend, component, before() and after(). So SigninTesting should extend ContainerBackend(followsNavigator = false), call before() in init and after() in close().

The signin accessor still filters backend.areas, so it needs backend to come from the base class and be started by before(). In close() the order matters: I clear the store first so ViewModels are released while the backend is still up, then call after(). Some imports are no longer needed: DependencyComponent, RuntimeEnvironment, RestClientBuilder, RiderApplication. I should check that followsNavigator = false suits sign-in, as it does for AppContainer. I should also confirm that before() works outside a JUnit Rule. The existing sign-in tests should pass unchanged, with the backend started and stopped once per test.